The code that turns strings back into plain text is split across several helpers under different names. In this class the call is named `logger`, although it returns a decoded string and has nothing to do with logging. Other classes reach the same kind of helper as `Texts.decode`, `EncodedStrings.decode` or `Decoder.decode`. This makes the code hard to read and easy to misuse. I want one clearly named decoding entry point used everywhere, including in this server-address parser. Parsing and lookup behaviour must not change at all.

Right now `ServerAddress` gets every literal it needs from `EncodedStrings.logger(...)`. That covers the separator used to split the address, the prefix and closing marker for the bracketed host form, the class name passed to `Class.forName`, the three environment entries placed in the `Hashtable` for the `InitialDirContext`, the lookup prefix joined to the host, the attribute id requested and read back, and the whitespace separator used to split the record into at most four fields. In each case the method's only job is to return a plain string. The name `logger` says something else, so anyone reading `parse` or `resolveHost` has to look up what it really does.

The real issue spans the codebase, not just this class. `JvmArgumentsCollector` uses `Texts.decode`, `SkyConfig` uses `EncodedStrings.decode`, and `ConfigurableEntity` uses `Decoder.decode`. These are several names for the same job. I am pointing all of them at one shared `StringDecoder.decode`, and this file is part of that sweep. I considered just renaming `logger` to `decode` on the class this file already uses. That would fix the misleading name here, but it would leave several decoder classes in place, and the point is to have one. It probably makes sense to retire the others once nothing uses them, but I still need to check whether anything else calls them before I delete anything.

The main rule is that nothing gets re-encoded. Every encoded argument stays exactly as it is, and only the method receiving it changes. That only works if the shared decoder gives the same output as `EncodedStrings.logger` for these inputs. I need to confirm this against the implementation, not assume it. Several arguments are identical to ones used elsewhere. For example, the address separator here is the same encoded value `SkyConfig.parseTime` passes to `ConfigUtils.tokenize`, and the field separator is the same value `JvmArgumentsCollector` appends between matches. So agreement on those values is a useful cross-check.

Some details have to stay as they are. In `resolveHost` there is a bare decode call whose result is thrown away, right before the matching `Class.forName`. I am keeping it as a plain call to the new decoder, so the order of calls and any side effects of decoding stay the same. The bracket logic stays as it is. `hostPart` is taken from index 1 up to the matched index. `rest` is trimmed, and it only counts as a port when it starts with the separator. `resolveHost` still returns `fields[3]` as the host and `fields[2]` as the port, and on any failure it falls back to the host with the default port.

Other files need the same swap. `JvmArgumentsCollector`, `SkyConfig` and `ConfigurableEntity` all move to the shared decoder. `ConfigurableEntity` also picks up other renames in the same pass, such as `AppBootstrap.getInstance()`, `FileUtils2.writeLines`, `Parameter` and `StringBundle2`. Any file I do not touch that still calls the old helpers has to be found and updated too. Otherwise the build breaks as soon as those helpers are removed.

A test should pin behaviour rather than names. `parse(null)` still returns null. A plain host with a port splits into the same two parts as before. A bracketed host with a port yields the inner host and the port. A bracketed host with nothing after the marker takes the other branch, as it does today. `resolveHost` on a lookup that fails returns the input host with the default port. I also want a check that the shared decoder returns the same value as `EncodedStrings.logger` did for each encoded argument in this file, so an output mismatch shows up directly and not as a quiet parsing error.